The browser tests leave a gap: the encryption dialog's test never checks that choosing "copy" from the encrypted-text options menu actually puts the ciphertext on the system clipboard. The sort-and-extensions test also depends on wherever the menu happens to sit by default. Both tests should pin these behaviours down so regressions surface.

The crypt dialog test encrypts "hello", reads the cipher from the encrypted field, and checks that the cipher is non-empty and does not contain the plaintext. It then clears the plain field and uses the encrypted-text options to decrypt. It never exercises the copy entry in that same options menu. I want to open `dlg_crypt_encrypted_text_options`, tap the entry labelled with `R.string.copy`, and assert that the primary clip's first item equals `cipher`. I'll fetch the `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)`, which means two new imports. I'll do this before the plain field is cleared and the decrypt step runs, so the existing flow stays intact.

Separately, the sort test sets the sort type and `show_file_ext` but leaves the menu location to its default. The taps it makes probably rely on the menu being at the top. So I'll set `set_menu_location_top(true)` explicitly, which keeps the test from breaking if the default placement ever changes. No production code needs to change. These are test-only additions.